The reminder handler code calls the reminder live data through short, unclear method names (f() and l()) that nobody can read and that do not fit the standard AndroidX lifecycle API the reminder view model is being moved onto. The add/edit reminder actions (toggling done, "every day", "just once") should keep working and read clearly against that standard API.

Today ReminderHandler gets the current Reminder from model.getReminderLiveData() with f(), changes it, and pushes it back with l(). onAddEditReminder flips isDone; onToggleEveryDay sets repeat mode 2 if it is not already 2; onToggleJustOnce does the same with 1. The getter on ReminderViewModel is switching to return MutableLiveData<Reminder>, and the view model itself now uses getValue(). ChooseEventDialog switches its write-back to postValue(). The handler has to follow, or it will stop compiling against the new return type.

I read with getValue() and write back with postValue() to match the dialog. This is a rename only: the toggle logic, the repeat-mode values and the null handling stay exactly as they are. postValue() hands the update to the main thread instead of applying it immediately. So an observer such as the form binding, which redraws on every change, sees the new reminder a moment later. Other callers of getReminderLiveData() still need a look for leftover short calls. A test should check that after each toggle the live data holds a reminder with repeat mode 1 or 2, or with isDone inverted, and that an observer is notified.